When I edit a counter and open the decimals control, the seek bar does not show the counter's current number of decimals. When I close the control again, the stored decimal count comes out wrong. I want the slider to open at the saved setting and to read back as whole decimal places, so the counter's precision is kept.

The decimals seek bar works in fine steps, 1000 per decimal place according to the setMax call. The new test moves it to 2000 to mean two decimals. The checkbox listener still handles the bar as if one unit were one decimal. When the bar is shown, it calls setProgress(decimals), which puts the thumb almost at zero. When it is hidden, it copies getProgress() straight into decimals, so a value like 2000 gets stored. The fix is to scale by 1000 in both directions: setProgress(decimals * 1000), and on the way back divide by 1000 and round to the nearest whole number. Rounding instead of truncating means a thumb left between two steps still snaps to the closest place.

Other code that reads the bar or labels decimalsValue probably needs the same scaling, and that still needs a look. A test should set the bar to 2000, uncheck the box or save, and confirm the counter stores 2 decimals. It should also check that an existing counter reopens with its thumb at decimals times 1000.